The AutoGapple module's eat check calls a cooldown method on the player's cooldown tracker that no longer matches the game mappings in use, so the module fails to compile. The module should build again and keep skipping the eat when golden apples are on cooldown.

AutoGapple's eating condition requires three things: the held item is a golden or enchanted apple (via isGapple), Items.GOLDEN_APPLE is not on cooldown in the player's CooldownTracker, and health is at or below hpThreshold. The cooldown query uses hasCooldown, which probably no longer exists under the tracker's current mappings, where the equivalent query is isOnCooldown. That is why the module does not build, even though its logic is fine.

The smallest fix is to switch to isOnCooldown with the same argument and the same negation, leaving the held-item and health checks alone. I prefer this over writing my own cooldown check, because the tracker already exposes the query. Other files that call hasCooldown probably need the same rename, so I still need to search the project for them. A test should confirm that eating is refused while golden apples are on cooldown and allowed when they are off cooldown and health is at or below the threshold.